TemplateUtil.sizeText breaks when asked to shorten text to a very small size. With a maxSize below 3 and longer text, it throws instead of returning a result. Callers should get a usable truncated string for any small limit, without the method crashing.

Today sizeText returns text no longer than maxSize unchanged. Longer text becomes the first maxSize - 3 characters plus "...". When maxSize is 0, 1 or 2, that end index is negative, so substring throws StringIndexOutOfBoundsException. It is the only failure in the method for small but valid limits.

I could force a minimum size, or always append as many dots as fit. But there is no room for the ellipsis with a limit below 3, so the cleanest result is a hard cut to exactly maxSize characters with no dots. Every limit of 3 or more keeps its current behaviour, and a limit of 3 still gives "...". A limit of 0 gives an empty string. I am not handling negative maxSize here, and I still need to check what the earlier part of the method does with it. The Javadoc needs to describe the short-limit case. Tests should check that "abcdefghij" gives "ab" at 2, "a" at 1, "" at 0, "..." at 3 and "abcde..." at 8, and that short text comes back unchanged.